Several small helper methods in the plugin put a value into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their computed values directly. Behaviour and output strings must stay exactly the same.

In the location helpers, deserializeLocation builds a new Location from the parsed world and coordinates. It stores it in deserializedLoc and then returns it. serializeLocation joins the world name and the block X, Y and Z with commas into serializedLocation and returns that. Neither variable is read anywhere else, so it adds no meaning. Inlining the expression into the return statement is the smallest fix. It keeps the NumberFormatException handling and the floored block-coordinate format as they are. I'll keep the existing comment about flooring and yaw/pitch not being stored.

The same pattern shows up in PrimitiveData.getUniqueID, the three header getters in ConfigurationManager, and getHelpMsg, getPermissionMsg and getPrefix in Commands. I'll fix those in the same pass so the style stays consistent. Because this is a pure refactor, a test should confirm the serialized form is unchanged, for example that a round trip through serializeLocation and deserializeLocation still gives the same world and block coordinates.